The app has no way for a user to block another user or to undo a block. It also cannot show how many likes the signed-in user's dynamics have received. Both are needed, so users can stop unwanted contact and can see new engagement on their posts.

UserRepo wraps every UserApi call in handler.request, as reportDynamic already does, and keepUser refreshes the cached user after a query succeeds. Nothing in the repo reaches a blacklist endpoint or a like count for moments. So I'm adding three Retrofit calls to UserApi: a POST and a DELETE on the user's blacklist/{target} path, and a GET on moments/new_likes. Each gets a matching suspend method in UserRepo, which is where callers already go. Block and unblock take both userId and targetId explicitly, the same as the API signatures.

The like count is a passive background fetch, so I call handler.request(false). That probably means it shows no loading or error UI, but I still need to check what the flag does. It reads the id from UserManager.instance.userInfo and falls back to an empty string when nobody is signed in. That builds a path with an empty id, and the server may reject it, so I should confirm callers only use this while logged in. None of these results change the user cache, so keepUser stays out of it. Tests should check the HTTP verb and the path substitution for each call, that a null userInfo produces the empty id, and that the response maps to GetMyDynamicNewLikesCountResponseBean.